VideoView builds and drives its player by reaching into the player's internals instead of using the public media API. It flips a builder flag by hand, checks it itself, constructs the implementation class directly, and pushes its listener straight into the player's internal listener collection. This is fragile: it bypasses the player's own checks, ties the view to private implementation details, and breaks when those details move. VideoView should use the standard Media3 player types and calls, while keeping its behaviour: the view stays hidden until the first frame, plays on loop without controls, and shutdown releases the player.

Right now the constructor makes a `ConnectionConfig` from the context. It asserts through `Preconditions2.checkState` that the config is not yet `active`, sets `active` to true, and passes the config to `new PlayerImpl(...)`. It then calls `verifyApplicationThread()` itself and starts playback with `updatePlayWhenReady(1, true)`, where the leading 1 is probably a change-reason code. The listener is added by calling `listeners.add` on the player's field. Every listener callback signature uses wrapper types such as `MediaItemData`, `PlaybackError`, `PositionInfo` and `TrackGroups`. The `player` field is typed as `PlaybackPlayer`, and `shutdown` casts it to `PlayerImpl` before calling release.

The trouble is that this class performs the player builder's and the player's own work by hand. The "build only once" guard is a field poked from outside. The thread check is a separate call the caller has to remember. Adding to the listener collection directly skips whatever the public add path normally does. Any of this can drift away from the real implementation without the compiler noticing. The public API already covers every step: `ExoPlayer.Builder(context).build()` enforces single use of a builder, `setPlayWhenReady(true)` records the request with the right reason, and `addListener` registers the listener properly. So I'm moving to those calls rather than keeping the hand-written flag check and tidying it. A fresh builder inside the constructor can only build once, so the comment shrinks to say just that.

The listener becomes a `Player.Listener`, and each callback parameter takes its Media3 type. That means `PlaybackException`, `Player.PositionInfo`, `PlaybackParameters`, `AudioAttributes`, `DeviceInfo`, `Player.Commands`, `MediaItem`, `MediaMetadata`, `VideoSize`, `Metadata`, `CueGroup`, `Tracks`, `Timeline`, `TrackSelectionParameters`, and `Player`/`Player.Events` for `onEvents`. The only behaviour lives in `onRenderedFirstFrame`, which fades the view in, and that stays as it is. The other callbacks stay empty. Some of them have no `@Override`, such as `onSeekBackIncrementChanged`, `onAudioAttributesChanged`, `onDeviceVolumeChanged` and `onPlaylistMetadataChanged`. With the new parameter types they need to match the interface's signatures exactly, or they turn into unrelated overloads that never get called. They do nothing, so no behaviour hangs on that, but the signatures should be right. The deprecated `onCues(List)` and `onPlayerStateChanged` overrides stay.

The order of setup has to stay the same. Play-when-ready is set before `prepare()`, so playback starts as soon as the media is ready. The media item is still built with `MediaItem.fromUri` from an android.resource URI whose path is the resource id as a decimal string. The repeat mode stays at `setRepeatMode(2)`. The listener is still added before `playerView.setPlayer`, so the first-frame callback cannot be missed. The `player` field becomes `Player`. `shutdown` casts to `ExoPlayer` and releases, keeping its null check so a second call does nothing, then clears the field.

The `unnamed` imports all go, except that `ConnectionConfig` stays imported. I need to check whether anything in the file still uses it, or whether it is just an unused import to drop. Other files in the project may still build players through the same internal path. They probably want the same treatment, but each needs a look on its own.

A test should pin down four things. The view starts at alpha 0 with no controller. After the first rendered frame it fades to full alpha. The player is set to play when ready and loops with repeat mode 2 on the resource URI. After `shutdown` the player is released and the field is null, and a second `shutdown` is harmless.